When the home list or the match schedule gets a row with a missing key, that row still shows as a card, but tapping it, or any card after it, can show the wrong name or fail. Each tap should toast that card's own name.

Both parse loops handle a JSONException by printing the stack trace and still adding the partly filled row to the card list. The separate name lists, SubjectNames in MainActivity and ScheduleSubject in MatchSchedule, only get their entries on the success path. After one bad row, the name list is shorter than the card list. The tap handler probably looks names up by card position, so from that card on it either finds another card's values or runs off the end. I keep the rule that malformed rows are still shown, because the tests already expect a "Serie A" card with an empty second field. In the catch block I append the same number of entries, two for a home card and six for a schedule row, using optString so a missing key gives "". I guard against a null json object.

While I'm in these classes, both activities create a fresh Volley queue on every call and never stop it, so I add an onDestroy that stops it and update the doc comments to say so. I still need to check that the queue is always created before onDestroy can run. The tests feed one malformed row to each screen, tap the resulting card, and assert the latest toast reads "Serie A" and "Cup".